The Alexa and Google account-binding methods in TuyaSocialLoginBindManager are full of redundant non-null assertions. There are `!!` on values Kotlin already knows are non-null, such as `::class.java`, the non-null callback parameter, the bean parameters inside the listener overrides, and `amazonLogin` after its null check. These assertions produce compiler warnings and hide the one place where a null really matters. I want these methods cleaned up so that only meaningful assertions remain, with no change in behaviour. The comment that refers to the service lookup assertion should stay accurate.

Today `alexaBind` and `googleBind` look up a service through `MicroServiceManager.getInstance().findServiceByInterface`, passing `AmazonLinkService::class.java!!.getName()` or `GoogleFlipService::class.java!!.getName()`. Each then asserts the result with `!!`. From there the code applies `!!` almost everywhere. It asserts `amazonLogin` inside a branch already guarded by `amazonLogin != null`. It asserts `bindResult` and `googleFlipAuthCodeBean`, which are declared as non-null parameters in the `onSuccess` overrides. It asserts `callback`, which the method signature types as `ITuyaResultCallback<Boolean>` with no `?`.

None of these assertions can ever fire. The compiler flags each one as an unnecessary non-null assertion. A `Class` reference from `::class.java` is never null. Kotlin smart-casts `amazonLogin` to non-null after the `if` check. Because it is a local `val`, the smart cast still holds inside the anonymous `ITuyaAlexaSupport` object. The override parameters and the callback parameter are non-null by declaration. The noise matters because it hides the two assertions that do carry meaning: `amazonService!!` and `googleService!!`. The lookup can plausibly return null when no implementation is registered, and the existing comment points readers at exactly that.

I will remove every assertion on an already non-null value and keep `amazonService!!` and `googleService!!` untouched. Those two define the current failure mode when a service is missing. Replacing them with a safe call or an early return would silently change behaviour, and that is not what this task is about. I also don't want to turn the callback into a nullable type or add null guards on the bean parameters. That would weaken the declared contract and reintroduce the very ambiguity I'm removing. The Alexa comment currently says the `!!` "on the next line" throws. Once the class-literal assertion goes away, the statement directly after the comment is the lookup line itself, which has no assertion. So I'll reword the comment to name `amazonService` explicitly and keep it true.

The edge cases to consider are where the listener types and callbacks come from. If `ITuyaAlexaSupport`, `ITuyaGoogleFlipDpLink` or `ITuyaResultCallback` are Java interfaces, their parameters are platform types. The overrides here already declare them non-null, so Kotlin inserts its parameter checks at the override boundary regardless. Dropping the `!!` doesn't lose a check that was actually doing anything. Behaviour on the real paths stays the same. When `isAppAccountLink` is true, the code calls `amazonLogin.alexaBind` with `defaultUrl` and reports true. Otherwise it opens the web activity and reports false. The Google path follows the same pattern with `isSupportDeepLink` and the `UrlRouter` routes. Errors still pass through `onError`. Nothing outside these two methods needs to change.

A test should pin down the outcomes that must survive the cleanup. With a stubbed Amazon service whose support check yields an app-link result, the callback should receive true and the Amazon bind should be invoked. With a non-app-link result, the web page should open with `defaultUrl` and the callback should get false. A failure should forward the code and message unchanged. Google needs the same three cases. A further case with no registered service should still throw a NullPointerException, which confirms the meaningful assertions were kept.